The trial test for an account whose trial card has expired is brittle. It expects the "paid cloud storage not supported" message to be the newest toast, so any later toast from the device list breaks it. It should only check that the message was shown and that no screen opened.

Right now the expired-trial case taps cloud in the more dialog, then compares R.string.not_support_paid_cloud_storage with ShadowToast.getTextOfLatestToast(). That only passes if nothing else toasts afterwards. The fixture now points MqttConfig.SERVER_URL at a loopback broker, and the device list connects to it, so the list probably does more on start-up than before and may post its own toasts. CloudFixture.awaitToast already moves to ShadowToast.showedToast for the same reason, and CloudStateTest gets the same change. I'll follow that here rather than clearing toasts first or waiting for a particular order, which would tie the test to timing it doesn't care about.

The change is to assertTrue(ShadowToast.showedToast(...)), which needs the assertTrue import. The assertNull on getNextStartedActivity stays as it is. That check still pins down that no purchase screen opens.

One thing gets weaker: showedToast matches any toast seen so far in the test, not only the newest. The test should still prove the message appears for the expired trial and that nothing starts.